The Room database exposes the DAO for orders through a getter named `myDao()`, even though it returns a `VehicleOwnerDao`. The name says nothing about what the DAO holds, so every call site in the repository and the tests reads vaguely and is easy to confuse with the other DAOs. The getter and its uses across the app and the Robolectric tests should use a descriptive name that matches the DAO type. Order storage and cleanup must behave exactly as they do today.

Right now `AppDatabase` declares an abstract `myDao()` that returns `VehicleOwnerDao`, and `AppDatabase_Impl` overrides it, lazily creating and caching `_vehicleOwnerDao`. `LocalRepository` keeps the result in a field also called `myDao`. It uses that field for `getAllOrders`, `getOrderListByStatus`, `getOrderByBookingId`, `deleteById`, `update` and `getOrderByStage`. The orders and home tests call `db().myDao()` directly to insert and look up orders. The other getters, `supplierDao()` and `customerDao()`, are already named after their types, so `myDao` is the odd one out.

I'll rename the getter to `vehicleOwnerDao()`, matching the type and the existing backing field in the implementation class. Keeping `myDao()` as a deprecated alias would be possible, but it only adds clutter in a Room abstract class, and every caller can be updated at once. `AppDatabase_Impl` has to change with it, because the override must match the abstract signature or it won't compile. It is probably generated by Room, so I should check that the build regenerates it consistently. I'll also rename the repository field for readability, and I still need to search the rest of the project for any other `myDao()` calls.

No behaviour changes. The tests in `OrdersJobsTest` and `HomeJobsTest` need only the new accessor name. They should keep pinning down the same things: the current order is stored, the stale order for booking 1003 is deleted and `internal_booking_id` is reset to -1, and the tables are wiped on logout. If they pass unchanged apart from the name, the rename is complete.